The album screens check for image-picker results by comparing the result code against the bare number 1004. That hides what the value means and could silently break if the picker library's result code ever differs. Both screens should recognise picker results by the library's own named result code.

In AlbumActivity, onActivityResult handles a picked image only when resultCode equals the literal 1004 and data is non-null. For REQUEST_IMAGE_FILE it then reads the "extra_result_items" list of ImageItem. A comment explains that 1004 is the picker's code. AlbumEditActivity has the same literal check, combined with the request-code test. The magic number duplicates knowledge that belongs to the picker library. I'll compare against ImagePicker.RESULT_CODE_ITEMS in both activities and add the com.lzy.imagepicker.ImagePicker import to each.

I'm choosing the library's constant rather than a new local constant in CommonConstants, because only the library can define its own result code. I assume RESULT_CODE_ITEMS is the value behind 1004, so behaviour should stay the same, but I'll confirm that against the library before relying on it. The comment in AlbumActivity still cites 1004 and should probably be reworded or dropped. Other results, and null data, still fall through to super as before. A test should deliver a picker result with the expected code and data and check that the images get added. It should also check that any other result code is ignored.